The table holding each card's rank in the trump order and its sort key is named after a "chow", a mahjong meld, and so is the method that builds it. That name says nothing about what the table holds. Rename both so the name matches the content, and update every caller and test.

In MahjongTable, chowTable is indexed by suit and value and holds two entries: index 0 is the rank in the trump order and index 1 is the sort key, where 0 means trump. buildChowTable fills it from trumpRank and activeSuit. Level cards get 14 in the active suit and 13 elsewhere. The jokers get 14 and 15 when the active suit is 0, and 15 and 16 otherwise. Nothing here forms a chow, so the name misleads anyone reading sortTiles calls or the comment on Candidate.rank. I'm renaming the field to rankTable and the method to buildRankTable. I'm not keeping old aliases, because a second name would just leave the confusion in place.

The behaviour stays the same. Every reference has to move with the rename: the sortTiles calls in MahjongTable, ByteSendTask, the Candidate comment, FourSeatTest, and the test setups and assertions in FourSeatJobTest. The existing tests already check joker rank 16 and level-card rank 14 under trump suit 3. They should keep passing unchanged except for the new names.